The list adapters' date and time helpers take parameters with misleading names. In this adapter, getDate and getTime both take a parameter called `month`, even though one receives a full "yyyy-MM-dd" date string and the other a "hh:mm:ss" time string. Some siblings have similar names, such as `Month`, `minutes` and `str`. The bind code also copies `pDate` into a local called `time`. Readers are misled about what these values hold. Rename them to describe their contents, with no change in behaviour.

In this adapter, onBindViewHolder copies `revisit.pDate` into a local named `time` and passes it to getDate. getDate(month) parses with "yyyy-MM-dd" and formats as "dd/MM/yyyy". getTime(month) parses "hh:mm:ss" and formats as "hh:mm aa". Neither parameter is a month. The `time` local holds a date, not a time. The same names recur across adapters. Other adapters have the same problem: BookingListAdapter and CovidListAdapter use `Month` and a formatter called `minutes`, MessageListAdapter uses `month`, and NotificationDataAdapter uses `str`.

My plan is to rename the parameters to `dateString` and `timeString`. I'll drop the one-use `time` local and pass `revisit.pDate` straight to getDate. I'm not folding the near-identical helpers into one shared utility. That would be tempting, but the copies differ in small ways. This file's getTime parses with "hh", a 12-hour field, while BookingListAdapter's getTime uses "HH". Merging them would change how some rows display, and this change should only rename things. The quirks described in the existing comments stay as they are: parsing is lenient, an unparseable date shows as "null", "Years" has no space before it, and the link's visibility is never reset. I'm only touching names.

The edge cases are the same as before, because only identifiers change. A value that fails to parse still makes getDate or getTime return null, and the ParseException is still printed. Since these are private functions, no callers outside this class are affected. A compile check across the touched adapters should be enough. If I add a test, it should pin down that getDate turns "2020-03-07" into "07/03/2020" and that a malformed input gives null, both before and after the rename.